The handler for the change-destination response does not build against MapActivity. It treats the activity's map as a MapController and calls stop() on it, and it reads the map key from mapApiKey. Neither matches what the activity really exposes. Until this compiles, a driver whose destination changes never gets the map reset and the new route drawn.

When the response arrives, this callback builds the destination string and points destinationLocation at endLocation. If both the map and lastLocation exist, it resets the map, drops currentMarker and moves the camera, then reads the map key to request the route. The map field on MapActivity is probably a Google Maps GoogleMap, so the local variable should use that type. The right reset call is GoogleMap.clear(), not a stop() method that type lacks. The key field is mMapKey, which is also the name already passed to throwUninitializedPropertyAccessException. So I'm matching the activity's real members rather than adding a MapController wrapper or a mapApiKey alias to MapActivity. Similar renames elsewhere, such as passengerThreadId and MessageDialog2.description, take the same approach.

clear() removes every overlay, not just the current marker, so any old route polyline also goes before the new one is drawn. That fits setting currentMarker to null. The null guards on googleMap and lastLocation stay as they are. The ui.Checks import still needs a look against where Checks actually lives. A test should pin down three things. With a map and lastLocation present, the map is cleared and currentMarker becomes null. With either one missing, nothing is cleared. A null mMapKey throws naming "mMapKey".